The area-selection and date-selection callbacks name their parameters p1, p2, p3 and p4, so which int is the washroom, kitchen or balcony type only shows up in comments. The parameters should carry descriptive names that make each mapping readable, with behaviour unchanged.

SgAreaSelectHandler implements (Int, Int, Int, String) -> Unit. It stores p1 in washingroomType1, p2 in kitchenType1 and p3 in balconyType1 on act.params. It stores p4 in sgAreaName and also passes it to binding.sgArea.setContent. Only the comment explains the order. I want to rename the overridden parameters to washroomType, kitchenType, balconyType and areaName, and reword the comment to match. The function type is unchanged, so callers are not affected. Every assignment keeps the same position, so behaviour stays the same.

The same renaming is needed in the sibling callbacks. Those are the waterproof-area callbacks and DateSelected, whose parts become year, month and day. The waterproof ones take balcony first, while this handler takes washroom first. Renaming by what each body actually stores keeps every handler honest, and it makes that difference visible. Whether the dialog feeding this handler really passes washroom first still needs a look. That is a separate question from the renaming. A test should confirm that invoking with distinct values still lands each one in the same field as before and sets the displayed text.